On the house detail screen, sharing a listing that has no images crashes the app. The missing-phone toast also passes a raw 3000 as its duration instead of one of Toast's duration constants. Sharing should work without pictures, and the toast should use a proper duration.

Today `share` calls `Share.showShare` with `imageUrls.get(0)` unconditionally. When a listing comes back with an empty image list, that throws and takes the activity down. Sharing is still useful without a picture, so I want to pass null in that case rather than disable the button or skip the share. It still needs a look whether `Share.showShare` copes with a null image argument. A test should pin down that sharing a house whose image list is empty does not throw and still passes the title and the buildingshow URL for `houseId`.

In `call`, the toast passes 3000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. I'm replacing it with `Toast.LENGTH_LONG`, which is the closest intent. The same literal is probably used elsewhere in the project, for example in the news fragment, the similar-house callback and the toast helper, and those should get the same fix for consistency.